The feedback screen still depends on helper types with unclear names, and not on the standard AndroidX lifecycle API. Its lifecycle observer has a set of empty, single-letter callback methods, and it is registered through an equally cryptic call. The resume-time notch handling also carries leftover statements that do nothing. The reason-summary string is built through a separate appender helper. I want this screen to use the plain AndroidX lifecycle observer and ordinary string building. Behaviour must stay the same: on resume, request or apply notch and status-bar styling, and format the selected reasons as before.

Today `lifecycleObserver` is an anonymous `m10` with six overrides (`a`, `c`, `d`, `e`, `f`, `g`), each taking a `u41`. Only `d` does anything, and I read it as the resume hook. If `AppPreferences.getNotchHeight()` is zero or less, it asks `NotchUtils.requestNotchHeight` for the height, passing a `FeedbackNotchCallback`. Otherwise it turns on notch mode and applies `StatusBarUtils`. After that it stores the activity in a local, calls `getNotchHeight()` and throws the result away, and calls `Objects.requireNonNull` on `FeedbackActivity.this`, which can never be null. In `onCreate` the observer is registered with `getLifecycle().a(...)`.

The main problem is readability. These names say nothing, and five of the six callbacks are empty. Switching to `androidx.lifecycle.LifecycleObserver` with one `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` method makes the intent plain. Registration then becomes `getLifecycle().addObserver(...)`. I could implement a default-method observer interface instead, but the annotation form keeps the class to one method. It also matches the `LifecycleObserver` type the notch listener is moving to. The three dead statements in the else branch have no effect, so I drop them along with the now-unused `Objects` import.

The notch callback needs to change with it. Inside the anonymous class, `this` is the observer and not the activity. The listener I pass therefore has to accept a `LifecycleObserver`. `FeedbackCountListener` now takes that type, so I construct it in place of `FeedbackNotchCallback`. How the listener uses its stored observer still needs a look, to be sure nothing there casts it back to the old type. The imports of `m10`, `u41` and `StringBuilderAppender` go away.

For the reason summary, `StringBuilderAppender.appendToString(StringBuilders.begin(str, "#"), reason.name, "  ")` becomes direct appends on the builder that `StringBuilders.begin` returns: append `reason.name`, append two spaces, then `toString()`. I should confirm that `begin` really returns a `StringBuilder` holding `str` followed by "#". Each selected reason must still add "#", the name and two trailing spaces, in list order. Unselected reasons must still be skipped.

For edge cases, note that resume fires on every return to the screen, not once. While the stored height stays zero or negative, each resume requests it again. Once it is positive, styling is applied on each resume, the same as today. A test should check both branches: with a height of 0, resume triggers the notch request; with a positive height, notch mode and status-bar styling are applied. A second test should build the summary from a mix of selected and unselected reasons and compare the exact string.